The fasting card does not build or bind correctly, because its binding looks up every child view through `R.WidgetViewIds` and not through the ids that `layout_fasting_card` declares. The card shows the suhoor and iftar times and countdowns, the fasting date, the fasting dua with its translation, and a "view all" link. Lookups should resolve against the layout's real ids. Each required view should still be checked when inflated, and a missing one should still be reported by its resource name. The home screen's fasting section depends on this card.

`FastingCardBinding` inflates `R.layout.layout_fasting_card` into the parent without attaching it. It then finds each child through `ViewFinder.findView(id, view)`. The ids it checks are the dua title, header, more icon and dua container, the iftar and suhoor layouts with their counter layouts, and the fasting, date, dua, counter, time and view-all text views. If a lookup returns null, it throws a `NullPointerException` whose message uses `getResources().getResourceName(id)`. A local `id` is reassigned before each lookup so that message names the view that just failed. Every one of those ids is read from `R.WidgetViewIds`.

That holder is the problem. The views in this layout are probably declared with ordinary `@+id/...` entries, which Android generates into `R.id`. `R.WidgetViewIds` is not where those constants live. If it doesn't resolve, the class fails to compile. If it resolves to other values, every lookup misses and the first check throws. Either way the card never shows. The names after the prefix already match the layout's id names (`tv_suhoor_time`, `layout_iftar_counter`, `tv_view_all_fasting` and so on). So the fix is to read each id from `R.id` and keep the names as they are.

I considered adding an alias class that forwards to `R.id`, which would keep the odd prefix alive. It would be one more indirection with nothing gained. It would also hide future mismatches between the layout and the binding. Pointing straight at `R.id` is what any generated binding does, and it keeps `getResourceName` meaningful, because those are real resource ids.

Some behaviour must stay exactly as it is. `layout_iftar` and `layout_suhoor` are still required to exist but are not kept as fields in the binding, and their comments say so. The null checks and the exception text stay unchanged, so callers can still read the fields without null guards. The `id` reassignment pattern stays too, so the message keeps pointing at the view that actually failed. The field types (`TextView`, `LinearLayout`, `ImageView`) are unchanged, so the casts after `findView` still need to match the widget types in the XML. I will check the XML for each one while I'm in there.

The same cleanup is happening around the web view screen. The `WebviewFragment` binding fields get descriptive names (`progressBar`, `reloadButton`, `previousButton`, `previousContainer`, `nextButton`, `nextContainer`). The subscription fragment's callback is referenced as `host`. The click listener calls `controller.reset()` and reads views through `binding`. Those edits must land together with this one, or the build stays broken somewhere else. Other binding classes probably use the same `R.WidgetViewIds` prefix and still need a look; a project-wide search will show them.

A test should inflate the fasting card layout with a real inflater and assert that every binding field is non-null and has the expected type. A second test should inflate a layout with one required view missing, for example `tv_iftar_time`. It should assert that the thrown `NullPointerException` message contains that view's resource name. This confirms the `id` bookkeeping still names the right view now that the ids come from `R.id`.